After a card is drawn successfully on the points-earning screen, tapping another card still sends a new draw request. Once a draw succeeds, further taps should only show the toast. Separately, the "不允许" button in the make-up confirmation dialog is not in the theme color like the positive button.

The `drawn` field is documented as the guard that makes every card tap only show a toast. Today it is only set from the server's flip flag. In the success branch of the draw request, the code plays `playFlipAnimation(v)` and then leaves `drawn` false. So until the screen reloads state from the server, another tap starts a fresh request. I'll set `drawn = true` right after the flip animation in the success branch, and only there. The failure branch shows `response.getMessage()` and should still let the user retry. I'll also update the field comment so it names both sources.

The dialog sets `neutralColorRes` even though it defines no neutral button. That is why the "不允许" negative text isn't themed. It should be `negativeColorRes`, using the same `R.color.them_color`. A test should check that a second tap after a successful draw only shows the toast and sends no request, and that a tap after a failed draw still sends one.